The tracking code has a few readability problems. In saveLastIp, the parameter named fileName actually holds the IP address, which misleads readers. File writes pass a bare 0 as the mode. Clean up these names and make the file-mode intent explicit without changing behaviour. Do the same naming cleanup in the related utility and session code.

In TrackingSender, saveLastIp takes a String called fileName. It puts that value into data under "ip", and it appends that same value to the "appdriver_last_ip" file. So the parameter is an IP, and the name invites someone to pass a path. I'll rename it to ip, which only affects the method body. Callers pass it by position, so they don't change. Both saveLastIp and saveData call openFileOutput with the literal 0. Context.MODE_PRIVATE is 0, so I'll write the constant to show that the file is private to the app, and the result stays identical. Using the named constant is clearer than adding a comment next to the number.

writeFile in AppDriverUtil uses the same 0 literal, so it gets the same constant. In the same pass I'll rename other vague locals in AppDriverUtil and SessionManager: sb2, is, event and files. There's no behaviour to test. I'll confirm that everything still compiles and that the written file contents and the JSON "ip" field are unchanged.